The course database helper still points at the old entity classes, which are being moved and renamed into a shared entities package. Until it follows, the project does not build. The database should register the relocated entities, and users who upgrade must keep their stored course data.

Right now the @Database annotation on CourseDatabaseHelper lists six entities: CourseUserBooksPackageSubjectBean, CoursewareBean, StatisticsBean, AddCourseVideoBean, GroupExpandInfo and DownloadPptBean, at version 3. With the entities moving to com.obnerio.database.entities under new names, five references need updating. They become UserBooksPackageSubject, CoursewareInfo, GroupExpandBean and DownloadPptInfo, plus StatisticsBean from its new package. AddCourseVideoBean now comes from com.obnerio.course.courseware.study.bean, so I add explicit imports for all of them. The DAO imports stay as they are, but each DAO's generic types and queries probably need the same renames, and I still need to check those.

I keep the version at 3 on purpose. The class comment says a version bump needs a matching Migration, and a pure rename should not change the schema. The risk is Room's default table name, which is the class name. I need to confirm that every renamed entity carries an explicit tableName, and that column names are unchanged, so the existing tables still match. A test should open a version-3 database built from the old schema and confirm Room accepts it and the existing rows can still be read.